The holder class for the launcher's built-in command shortcuts is called BuiltInShortcuts. We want it renamed to ShortcutItems across the app. Every file that imports it or qualifies names with it should compile against the new name, with no change in behaviour.

This file imports the nested types BuiltInShortcut and BuiltInShortcutList directly from the outer class BuiltInShortcuts. Once the outer class is called ShortcutItems, those imports no longer resolve and the file fails to compile. The fix is to repoint both imports at ShortcutItems.BuiltInShortcut and ShortcutItems.BuiltInShortcutList. The nested type names stay the same, so code in this file that uses the short names needs no edits.

I could keep a deprecated BuiltInShortcuts alias, but it would only add indirection. A plain rename of every reference is cleaner. ItemEditingDialog and GestureSettingsActivity refer to the outer class by name and need the same update, including the static getTitleResId call. In GestureSettingsActivity the import should go in its sorted position. I should also search the rest of the project for any leftover BuiltInShortcuts references, whether in Java, manifests, reflection or ProGuard rules. No new test is needed: a successful build shows the rename is complete, and behaviour does not change.